The push service looks up the saved username and password by typing the preference key strings "sp_key_username" and "sp_key_password" directly. Those keys belong to the shared-preferences helper. They should be referenced from that one place, so that a renamed or mistyped key cannot quietly break the DAO setup or the reconnect login.

XMPPPushService reads the saved account in two places. The first is tryInitDao, which passes the username to ConversionDao. The second is the reconnect path, which logs in again with the stored username and password when the connection is not already authenticated. Both read from the map returned by SharedPreferencesUtility.getAccount using hand-written keys. If those strings ever differ from the keys the utility writes, get returns null. The DAO would then be built for a null account and the reconnect login would receive null credentials, and nothing would fail loudly. I'm swapping the literals for SharedPreferencesUtility.SP_KEY_USERNAME and SP_KEY_PASSWORD.

This fits the cleanup going on elsewhere: a misspelled constant name is being fixed, and a misleading constant name and some variable names are being renamed. I need to confirm that those two constants exist in SharedPreferencesUtility, are accessible from this service, and hold exactly the strings the service used before. If so, behaviour stays the same. Other classes that read the account map with string literals probably want the same treatment. A small test could save an account and then check that getAccount returns the values under these constants.